The repost screen's checkbox buttons have misleading names. The field called quoteButton actually controls originType, and quoteToggleButton controls quoteFlag. The two hidden tab buttons and their labels are known only as tab_button1 and tab_button2. Anyone editing the activity or its click listeners has to trace R.id.Button3 and R.id.Button4 to learn which setting each one changes, which makes it easy to flip the wrong value. The names should say which state each control drives. The screen's behaviour must stay exactly as it is today.

Today the activity looks up four button and label pairs, Button1 to Button4 and text1 to text4. The first two pairs are hidden right away and held in locals named tab_button1, tab_button1_text and so on. Button3 is shown checked and stored in the field quoteButton. Its click listener and its label's listener flip originType between "0" and "1". Button4 is stored in quoteToggleButton and starts hidden. When the weibo being reposted has a non-empty getQuoteWbId, the code shows it, sets quoteFlag to "1" and gives it the checked icon. Its listeners flip quoteFlag. So the field named "quote" drives originType, and the field named "quote toggle" drives quoteFlag. That mismatch is the whole problem.

I'll rename by what each control changes. quoteButton becomes originTypeButton with label originTypeText. quoteToggleButton becomes quoteFlagButton with quoteFlagText. The hidden pairs get names that describe their role instead of their position. Button1 and text1 become commentModeButton and commentModeText, and Button2 and text2 become quoteModeButton and quoteModeText. I'll also drop the underscore style of the old locals so they match the fields.

There is one small cleanup along the way. Inside the getQuoteWbId branch, the code calls findViewById(R.id.text4) a second time into a throwaway local, quoteToggleButton_textx, only to make it visible. The outer local already holds that same view, so I'll reuse quoteFlagText there. Both references point to the same view, so nothing visible changes, and one confusingly named local goes away.

I considered larger options: renaming the listener classes, or moving the four pairs into a small holder object. The listener names TransferWeiboToggle... and TransferWeiboOption... are vague but not wrong, and renaming classes makes the change bigger for little gain. So I'll limit this to the fields, the locals and the comments. The order stays the same: initEditor() still runs after weibo and quoteText are resolved, and the listeners are attached in the same order to the same views.

The fields are package-private, and the listener classes read them directly through activity. So the compiler will flag every use in TransferWeiboToggleButtonClickListener and TransferWeiboOptionButtonClickListener. Both need the new field names, and their comments saying what they flip need updating too. TransferWeiboToggleClickListener and TransferWeiboOptionClickListener probably touch these fields as well and still need a look. I'll also search the project for any other reference to quoteButton or quoteToggleButton, including strings or reflection, though I don't expect any. The toggle logic itself I'll leave exactly as written.

Since this should be a pure rename, a test should pin down the existing behaviour. Button1, Button2 and their labels are gone. Button3 and text3 are visible, with Button3 checked at start. Tapping either one flips originType and swaps Button3's icon. Button4 and text4 stay hidden unless getQuoteWbId is non-empty. When it is non-empty, they are shown, Button4 starts checked, and quoteFlag starts at "1". Tapping Button4 or text4 then flips quoteFlag and Button4's icon. If those checks pass before and after the rename, it changed nothing but names.